The shadowed ActivityManager loses track of activities after the first test. It only sees activities from the test that first loaded it, so later tests in the same run get a wrong or stale task list. Each test should see only its own activities.

Right now HostActivityManager registers its lifecycle callback in a static initializer, once per class load. It registers on whatever ActivityLifecycleMonitorRegistry.getInstance() returns at that moment. Robolectric gives each test a fresh lifecycle monitor, so from the second test on the callback sits on a monitor nobody drives any more. TASK then stops getting PRE_ON_CREATE and DESTROYED events and keeps entries left over from earlier tests. Static state like this can't rebind itself, so I'm replacing the initializer with an explicit follow() call that fetches the current monitor.

follow() has to be idempotent within a test, so I'll remember the followed monitor and return early when it is the same instance. When the monitor is new, I clear TASK before adding the callback so stale activities don't leak across tests. Something has to call follow() at the start of each test. Frames.deviceRate() is already per-test setup, so I'll call it there. Any test that needs the task list without calling deviceRate() will probably need a look.

A test should run two tests in sequence and check that the second one tracks its own activities and holds nothing from the first.